Colors is missing the decoding and merging support that the other generated messages have, and JavaScript callers cannot turn a possibly-null Colors into its default instance. It should decode, merge with `plus`, and expose `orDefaultForColors` to JS, as its sibling messages do.

Colors is a data class with two string fields, text and bg, plus unknownFields. Like CoverIconWithText, it probably routes `plus` through a protoMergeImpl and decoding through a Companion decodeWithImpl that do not exist yet. I am adding a private decodeWithImpl that runs MessageDecoder.readMessage. It maps field 1 to text and field 2 to bg, both defaulting to "", and keeps whatever readMessage returns as unknownFields. I am also adding a private protoMergeImpl. When plus is a Colors, it copies plus and concatenates this side's unknownFields ahead of plus's. When plus is null or some other message, it returns this.

For the nullable helper, every generated file declares an extension called orDefault. Those names would collide in the JS export, so I tag this one with @JsName("orDefaultForColors"), which needs the JsName import. I keep it a plain function instead of inline. That also avoids the NOTHING_TO_INLINE suppression the inline siblings carry. Tests should pin down several things. Decoding has to handle fields 1 and 2 correctly and keep an unlisted tag. A null Colors passed through orDefault has to give defaultInstance. Merging with null or a foreign message has to return the receiver unchanged. Merging two Colors has to take plus's text and bg and keep both sets of unknown fields in order.